The view-permission flags on AccessTo (viewCutOffDayReport, viewDashboard*, viewDayBookReport, viewEstimate, viewExpense, viewExpenseReport, viewItem, viewItemCategory, viewItemDetailReport, and so on) read from Realm when the object is managed, but assigning to them on a managed object only changes a local field. The new value is never stored, and the next read still returns the old stored value, so edits to a user's view permissions are silently lost. Assigning a view flag on a managed object should persist it, and later reads should see it. A null assignment should store null. Unmanaged objects should keep behaving as they do now.

Each view flag in this slice of AccessTo has a custom getter. When io_realm_kotlin_objectReference is null, it returns the backing field. Otherwise it fetches the column through DaoHelpers.getPropertyValue, using the Kotlin property name as the column name, and maps RLM_TYPE_NULL to null and anything else through getBooleanValue. The setter is the default one, which always writes the backing field. The comment on viewCutOffDayReport states this plainly: on a managed object, an assignment is invisible through the getter. Any code that loads a managed AccessTo and toggles a view flag inside a write therefore persists nothing.

The fix is to make the setter split the same way the getter does. If there is no object reference, it writes the field. If there is one, it writes through Realm under the same column name. The other AccessTo slices point to how this is done. Their setters, and the ones I'm adding to the name/hidePhone/userId slice, open a JvmMemTrackingAllocator, build a transport, and hand it to RealmObjectHelper.setValueTransportByKey with a property key. The slices that write inline also carry a primary-key guard. An embedded object has no primary key, so that guard has nothing to check here.

There are about fifteen properties here, so I'd rather not copy the allocator dance into every setter. One private writeValue(managed, name, value) keeps each setter to two lines. It picks nullTransport when the value is null and booleanTransport otherwise, looks up the key with DaoHelpers.getPropertyKey, and frees the allocator only after setValueTransportByKey returns, since the transport lives in that allocator's memory. I'm not wrapping the write in try/finally. The setters in the other slices probably free only on the success path too, but that needs checking before I diverge from them.

Null is the main edge case. The getter reports a stored null as null, not false, so the setter has to store a real null. Coercing it to false would break that round trip. The false initializer still applies only to unmanaged instances, and the unmanaged branch keeps storing into the field, so values assigned before insertion are still what get copied in. Writing to a managed object outside a write transaction should fail the same way the other slices' setters do, inside setValueTransportByKey. The column-name strings become a second spot that must track the property names, so the viewCutOffDayReport comment needs rewording: renaming now requires updating the getter's string and the setter's string. The comment on the unmanaged/managed split also has to drop the claim that only the getter is redirected, and the class doc should say setters write the same way. RealmObjectHelper, RealmObjectReference and JvmMemTrackingAllocator need importing.

The same gap exists elsewhere. The name/hidePhone/userId/edit slice needs the identical setter pattern. The delete and create slices have the reverse problem: setters that write through, but default getters that return the stale field. They need getters that read back through getPropertyValue. Any further slices should get the same look.

A test should insert an AccessTo into a realm, then inside a write set several view flags to true, to false and to null, and check that reading the same managed instance returns exactly those values, including null rather than false. A second check should re-query the object to prove the value was persisted and didn't just come from the instance. An unmanaged instance should still default to false, keep whatever is assigned, and carry those values into the realm on insert.